The centre-aligned app bar with a back arrow still builds its content through a shared helper in the core UI package. The home app bars are moving away from those helpers in the same pass, so this bar should stop using its helper too. Its default colours should also follow the current theme roles: primary background for the bar and primary content colour for text and icons. Callers must keep the same parameters and behaviour. The title is centred, a null title falls back to the navigation description string, the back arrow calls the caller's handler, and the container colour fills the full width.

Today FendevikCenterAlignedAppBar wraps a full-width Surface in containerColor. Inside it, it calls FendevikCenterAlignedAppBarContent from net.fendevik.core.ui and forwards the container colour, content colour, window insets, resolved title and onNavigationClick. When title is null, the resolved title comes from LocalContext and ThemeResourceIds.navigationDescription. The defaults are EvolvTheme.colors.background.surface and content.onSurface. The real layout sits outside the appbar package, behind a helper that the other bars are also leaving.

I want the bar's composition to live here. I will call Material3's CenterAlignedTopAppBar directly. The title is a Text in titleLarge with centred alignment. The navigation icon is an IconButton around the auto-mirrored ArrowBack icon, and it calls onNavigationClick. Colours come from AppBarDefaults.appBarColors, the same defaults object the home bars now use in place of FendevikAppBarDefaults. CenterAlignedTopAppBar is experimental, so the function needs the ExperimentalMaterial3Api opt-in. I resolve the title once into barTitle before the Surface. I keep the outer Surface rather than relying only on the bar's container colour, so the area around the bar still matches it.

I move the defaults to bg.primary and content.primary; the home bars use bg.container through EvolvTheme.colors.bg. Callers that pass explicit colours are unaffected, but any that rely on the defaults will probably look different, so those screens need a look. FendevikCenterAlignedAppBarContent may have no callers left once the other files change. I should search before removing it, and also check that AppBarDefaults.appBarColors takes containerColor and contentColor as named arguments.

A few details need care. The back icon is given a 48.dp size inside the IconButton and has no content description, so the rendered size and accessibility output should be checked on a device. The fallback title goes through getString, so it follows the current locale. A test should pin down four things. With title null, the navigation description string is shown. With a title given, that text is shown centred. Tapping the arrow calls onNavigationClick exactly once. Custom containerColor reaches both the Surface and the bar, and custom contentColor reaches the bar.